The signature screen does more than it needs to. Besides Save it wires a Clear button, tracks whether the pad was touched, refuses to save an untouched pad with a "Please Sign." toast, and carries a fallback size for a pad with no layout yet. The capture flow should be reduced to one action: Save renders whatever is on the pad to PNG and returns it to EntryForm as before, with "status" = "done" and the bytes under "draw". This keeps the screen small and its behaviour obvious, alongside similar trimming elsewhere in the app.

Today SignatureActivity implements View.OnClickListener and switches on the view id. btnSave calls saveSignature and btnClear calls signaturePad.clear. saveSignature first checks hasSignature, which reads a signed flag that ACTION_DOWN sets. If the flag is false it shows a toast and returns, so the screen stays open. Otherwise it takes the pad's width and height, swaps in 400 by 200 when both are zero, clamps each to at least 1, and draws the pad into an ARGB_8888 bitmap. Then it compresses the bitmap to PNG.

Once Save is the only control, the listener interface and the id switch are overhead. A single lambda on btnSave that calls saveSignature is enough. The Toast import, the btnClear field, the signed flag, hasSignature and clear all go with it, because nothing else in the file uses them. I prefer this to keeping the interface with a one-case switch, since that would leave a shape that suggests more buttons than exist. The lambda does need Java 8 language level in the build, so I still need to check the module's compile options.

The bitmap will be created directly from signaturePad.getWidth() and getHeight(). The edge case I am giving up is a pad with no size. Bitmap.createBitmap throws on a zero dimension, and the old clamp was there to stop that. The pad fills its FrameLayout with MATCH_PARENT, and Save can probably only be tapped after the window has been laid out, so the sizes should be nonzero in practice. I still want a test to confirm that rather than assume it. An untouched pad now saves as a blank PNG and returns RESULT_OK. EntryForm will receive an image even when nobody signed, so its handling of SIGNATURE_ACTIVITY results needs a look to make sure it accepts that.

Other things need to change with this. The layout still probably declares btnClear, and it should lose that button so no dead control is left on screen. Any string or style used only by it should go too. I also need to check the other places that read "status" and "draw", so the result contract stays exactly "done" plus PNG bytes. The onTouchEvent path keeps moveTo on ACTION_DOWN and lineTo on ACTION_MOVE, followed by invalidate and returning true, so drawing itself does not change.

A test should launch the activity and draw a stroke. After Save it should assert RESULT_OK, "status" equal to "done", and a non-empty "draw" array that decodes as a PNG with the pad's dimensions. A second case should tap Save on an untouched pad and pin down that the activity finishes with a blank image instead of showing a toast. A third should check that no Clear button is present in the inflated layout.